The exam and race screens call RxJava through short, unclear names: rx.ia, rx.Xa, rx.g.c_2, rx.a.b.a_2, and chained methods like .d(...), .a(...) and .b(...). It is hard to tell which call sets the background thread, which moves results to the main thread, and which subscribes. RaceSimulatedModel should use the standard RxJava 1 and RxAndroid names instead. It should behave exactly as before: requests run off the main thread, and results arrive on the UI thread. Other exam models should get the same treatment, so the code reads clearly and builds against the library.

RaceSimulatedModel makes several request chains: queryExamPaper, getRouteSwitch, getSecretKey, getToken and getHistoryExam. There is also a nested getExamPaperItems call inside the route-switch branch that fires when the switch is off. Each chain except getToken currently reads as .d(c_2.c()).a(a_2.a()).b(new ia<...>()), or as .a(RxJavaUtil.applySchedulers()).b(...). The anonymous classes implement onCompleted, onError and onNext, which tells me ia is an Observer-style callback. getToken is the odd one. It ends with .a(new Xa<...>()), with Xa overriding onCompleted as well.

The main problem is that the one-letter methods hide their meaning. ".a" alone does three jobs here. It takes a scheduler, it takes the transformer from applySchedulers, and in getToken it takes the Xa subscriber. From the shapes, I read the mapping as follows. c_2.c() is probably the IO scheduler, and .d applies it, so it is subscribeOn. a_2.a() is probably the Android main-thread scheduler, applied through observeOn. .b with an Observer is subscribe. .a with a transformer is compose. .a with Xa is subscribe taking a Subscriber. Once the real names are in, ordinary RxJava 1 reading applies, and the imports become rx.Observer, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

One tempting shortcut is to turn the explicit subscribeOn/observeOn pairs into compose(RxJavaUtil.applySchedulers()), since other chains already use that. I'm not doing it. I haven't checked which schedulers applySchedulers picks, and this task is a rename, not a change in threading. So the chains that spell out IO and main thread keep spelling them out, and the chains that already go through applySchedulers keep it as compose. For the same reason, getToken keeps a Subscriber rather than becoming an Observer. Its callback was passed to a different overload from the others, and I want to keep whatever that overload gives it.

Edge cases are mostly about not changing callback semantics. In RxJava 1, subscribe(Observer) wraps the observer, while subscribe(Subscriber) wraps the subscriber itself in a SafeSubscriber, so the getToken distinction matters. The nested getExamPaperItems call runs inside another chain's callback. It already goes through applySchedulers, so where it runs depends on that helper, not on the outer chain's main-thread observeOn. The type arguments (BaseResponse<String>, BaseResponse<ExamRouteSwitchOutput>, BaseResponse<ExamSecretKeyOutput>, BaseResponse<ExamSecretTokenOutput>, List<ExamPaperItemRel>, List<ExamResult>) stay as they are, and so do the callback bodies.

The same pattern lives elsewhere, and I'm converting those files together so the codebase stays consistent. That covers ExamPaperModel and its named subscriber classes, ExamPaperPresenter2's queryEmsData chain, and the ExerciseUtil helpers, which use explicitly typed applySchedulers calls. It also covers RaceGradeModel, which already uses compose/subscribe but still instantiates ia. ExamLibraryModel also imports rx.c.B, rx.c.z and rx.ha, which map to Func3, Func1 and Observable. Other files probably use these aliases too, so I'll search for each alias and each old import before calling this done.

For verification, the first check is that the affected classes compile against standard RxJava 1 and RxAndroid with no leftover aliased imports. A behavioural test should confirm three things: network work in these chains runs off the main thread, onNext/onError/onCompleted arrive on the main thread for the explicit chains, and the route-switch-off branch still requests the paper with the examId plus "-des". It is also worth a test that getToken's subscriber still receives its result and completion as before.